The workflow step edit screen no longer builds. The action view model and the commit-error dialog helper it relies on now have a different shape: the view model exposes its pending step, new step position, target binder, commit state and file-error events as plain Kotlin properties, and the helper is no longer reached through ActionDialogs. The screen should build and behave exactly as before: Save or Create on the toolbar button, step data seeded from the arguments, progress and result handling, and the commit-error dialog. Until then, adding or editing workflow steps is blocked.

Today `initViewModel` copies the fragment arguments into the view model through Java-style setters: `setPendingStep`, `setNewStepPosition` and `setTargetBinder`. `onViewCreated` reads `getCommitState()` and `getFileErrorEvents()`, and it reports file errors through `ActionDialogs.showCommitError`. The view model side now offers these as Kotlin properties. The sibling `MilestoneViewModel` already reads `pendingStep` and `destBinder` as properties. The dialog helper is probably now a top-level function, `showCommitErrorDialog`. So these call sites are what breaks the build.

The fix is mechanical. I assign `pendingStep`, `newStepPosition` and `targetBinder` directly, and read `commitState` and `fileErrorEvents` as properties. I import and call `showCommitErrorDialog` with the same three arguments as before: the error, `requireContext()` and the view model. I could add thin setter shims on the view model to keep the old calls alive, but that would keep two ways to set the same state. Other callers have already moved to properties, so I update this caller instead. The toolbar label becomes `menuButton.setText(getString(stringRes))`. Probably the button's current type no longer offers a usable `text` property, but the call stays equivalent and the label still follows the same `tempBaseObject` check as the title.

Ordering has to stay as it is. `tempBaseObject` is set from the unwrapped milestone before the step, position and `Board(destBinderId)` are assigned. `initViewModel` still runs on every view creation, so re-seeding from the arguments behaves as before. A null unwrapped step still yields a null `pendingStep`. That matters because the milestone path checks `pendingStep?.workflow` and returns early when it is null. The commit-state `when` branches and the observers tied to the view lifecycle are unchanged. I still need to check that `targetBinder` accepts a `Board`. I also need to look for any other fragment that calls the old getters or `ActionDialogs`, because it will need the same edits.

A test should check three things. Opening the screen with and without an existing milestone labels the button Create or Save as before. Opening the screen seeds the view model with the unwrapped step, the given position and a board for `destBinderId`. A file-error event raises the commit-error dialog with the view model passed through.